In the search suggestion screen, a single tap on a suggestion can trigger its action more than once once the screen has been set up again (for example after the view is re-created). Each tap should act exactly once, however many times setup runs.

The method that wires up the suggestion list calls `getSuggestionAdapter().addListener(...)` with a fresh `ViewHolderClickListener` every time it runs past its early return. `addListener` probably appends to a list instead of replacing the entry. Since the fragment can run this setup more than once while keeping the same adapter, listeners pile up, and one tap fires every copy. The `btnSwitchMode` click handler does not have this problem, because `setOnClickListener` replaces the previous handler.

I'll add a boolean field on the fragment and register the adapter listener only the first time. Clearing and re-adding listeners would also work, but I'm not sure the adapter has a remove method, so a guard is simpler. One edge case: the flag lives on the fragment. If the adapter is ever rebuilt while the fragment survives, that still needs a look, since the new adapter would get no listener. A test should run setup twice and check that one item click is handled once.